On the evaluation release screen, the two loaders for teacher constants and comment templates fetch each other's data. Asking for comment templates gets the other set, and the reverse. Each loader should return the data its name promises, so the screen fills the right fields.

Both loaders in ReleaseEvaluationModel hit the same teacher constants endpoint and differ only by the "type" parameter. Right now loadTeacherConstants sends type "3" and loadCommentTemplates sends type "2". Going by what each set holds, the names are crossed: type "3" is the comment template set and type "2" is the teacher constants set. So any caller reaching for templates gets constants, and the reverse.

One option is to swap only the type values. But each method's callback probably handles and publishes a result shaped for its own type. Moving just the parameter would pair each request with the wrong handling. Swapping the method names instead keeps each request and its callback together, and callers keep calling the same names. I still need to check each call site to confirm it calls the name for the data it really wants. A test should pin down that loadCommentTemplates sends type "3" and loadTeacherConstants sends type "2".